FileTree does not build against the current file-row class, because that class now lives in the app's files package. The file selection screen also asks the tree for its visible rows and summary under names FileTree lacks. Choosing which torrent files to download is broken until both line up.

Right now FileTree imports FileItemWrapper from the old tree package, but the row class is now defined in app.files. There it carries the item, the parent, the children, the expanded flag and the checked logic. The visible rows sit in the items field. The counts and sizes of the whole tree and of its checked files come from getTopLevel(), which returns a FileSelectionSummary. The selection screen probably reads and replaces the row list and asks for that summary under other names, so I need to offer those names.

I will point the import at app.files.FileItemWrapper. I will also add thin accessors instead of renaming items or getTopLevel, since other callers probably still use the existing names and I don't want to break them. getSelection() and setSelection() work on the live list reference without copying, so the screen sees and swaps the very list FileTree uses. summary() just delegates to getTopLevel(). A test should check three things: getSelection returns the same instance as items, setSelection followed by getSelection returns the new list, and summary() gives the same counts and sizes as getTopLevel().